Closing the login dialog, whether with its Close button or the window's close control, probably only hides it instead of releasing it. The window then lingers in memory, with resources the app may no longer need. Both ways of closing should dispose of the dialog. What the dialog returns, its option and resMap, should stay as it is today.

Right now the Close button's listener calls login.setVisible(false), and its comment says close only hides the dialog. Nothing in the setup code I'm changing sets a close operation on login, so the title-bar close probably falls back to the JDialog default of hiding too. A hidden dialog keeps its native peer and component tree alive, and if the panel is built per login attempt, each hidden one likely just accumulates. I want both paths to release the window, so I'll call login.dispose() in the button and set DISPOSE_ON_CLOSE on the dialog next to the other setup calls.

Callers should still see the same result. option and resMap aren't touched on close, so option stays 0 unless an earlier OK succeeded. I'll update the comment to say that. If the dialog is modal, dispose should still let the blocked show call return, as hiding does, but that is worth confirming. A test should close the dialog both ways and then check that it is no longer displayable and that option and resMap are unchanged.